Searching the contact list in the chat contacts screen is broken: typing in the search box can crash the screen, and even when it doesn't, the list never changes to show who matched. Searching should show the members who match, from any block, and clearing the query should bring back the block that was picked. Separately, when the member list fails to load, the screen re-sends the request immediately and without end, so the spinner keeps turning forever. After a bounded number of attempts it should stop, hide the spinner, show the empty message and tell the user what went wrong.

Right now `onQueryTextChange` loops over `list`, a `List<ContactHelper>` field that nothing in this activity ever assigns. Any non-blank query therefore throws a NullPointerException. Even with the list in place, the loop only fills `newList` with matching helpers and flips the visibility of `tv_no_contact` and `rely_root`. The adapter on `recy_contact_list` stays the `MemberAdapter` that `initMember` built for the picked block, so the rows never change. A blank query only resets visibility. The load path has its own bug: `onError` calls `initBlock()` again at once, with no counter, so an endpoint that keeps failing gets hammered and the progress bar never goes away.

For search, I'll create `list` in `onCreate`, next to `newList`. Then, where the block response is handled just before `initMember(blockIdsave)`, I'll rebuild it from every block, floor and unit in `memberResponce1`. Each entry is a `ContactHelper` carrying the user id, full name and "blockName-unitName". That way a search like "B-" can match by block. `MemberAdapter` takes floors, not helpers, so in a parallel `floorOf` list I'll record the floor that holds each member. When there are matches, I'll collect the distinct floors of the matching members and hand them to a fresh `MemberAdapter`. I could instead filter units inside each floor, but that means building new `Floor` objects and maybe changing the adapter. Showing whole floors reuses the adapter as it is, at the cost that a matched floor also lists its non-matching units. To keep tapping a result working, I'll hold on to the `MemberClickInt` that `initMember` creates, and set that same instance on the search adapter. I'll also store the block id `initMember` last showed in `blockIdShown`. A blank query then calls `initMember(blockIdShown)` again, but only when `memberResponce1` is non-null. That guard covers someone typing before the response has arrived. In that case `list` is simply empty, so a search finds nothing and the no-contact message appears rather than a crash.

A few edge cases. Several matching members on one floor must give one row, hence the `contains` check before adding a floor. That check relies on `Floor.equals`, which is probably identity. Identity is fine here because the floors come straight from the same response. Matching stays case-sensitive against the trimmed name and block, as the comment already describes. The no-match branch is left alone.

For the retry, I'll add a `retries` counter and compare `retries++ < VariableBag.RETRY_LIMIT` before calling `initBlock()` again. The constant still needs to be defined in `VariableBag`. When the limit is reached, I'll hide `ps_bar`, show `tv_no_contact` and toast the message through `Tools.toast`. `e.getMessage()` can be null, so I'll wrap it in `String.valueOf`. `onNext` resets `retries` to zero, so a later failure gets the full allowance again.

The same endless retry lives in `ChatMemberFragment`, so I'll give it the same counter and give-up path. `ChatGatekeeperFragment` and `NewMessageListActivity` only log on error and leave the spinner up. They should hide the spinner and the list, show their empty label and toast the message too. Their `Log.e` calls also need `String.valueOf`, since `Log.e` with a null message fails.

Tests should pin down the following. Searching "Neha" yields one floor, labelled "First Floor". "B-" yields the two floors of block B. "Nobody" shows the no-contact view. An empty query restores block A's three floors and hides that view. With every call answering 404, the members page should end with its spinner gone and the empty label visible after the re-sends, and the gatekeeper page likewise.